When the overview screen shares an account's IBAN, the message appears in a plain generic alert rather than the app's standard error-style dialog used elsewhere. It should appear in that shared dialog for visual and behavioural consistency. Null or empty IBAN values should still show nothing.

Right now the observer on viewModel.ibanShare in OverviewFragment calls showAlertDialog(requireContext(), message = it) whenever the emitted value is non-null and non-empty. That generic helper probably comes from DialogHelper or the base fragment, and it doesn't match the dialog component the rest of the app is moving toward. The fix is to build an ErrorDialog from the ui.base.view package with the IBAN text as its message and show it with requireContext(). I'm keeping the isNullOrEmpty guard as it is, so an empty or null emission still produces no dialog.

Before switching, I should check that ErrorDialog's constructor takes a message parameter and that its show accepts a Context. It's also worth looking at whether showAlertDialog has any callers left, so I know if it can go. A test should confirm that a non-empty ibanShare value opens the ErrorDialog with that exact message and that null or empty values open nothing.